The Robolectric tests read shared preferences, the map, fragments and server case logs each in their own ad-hoc way, repeating casts and helper calls. The help-video check in the settings push test should read the stored help URL the same shared way as the other tests, so that all the tests stay consistent and easier to maintain.

Right now the help-video test compares the VideoView's URI against SharedPreferencesHelper.getDefaultInstance(ctx).getString("help_url"). That ties the test to the library helper and to whichever context it happens to hold. Other tests do the same thing for cached lists, and they also cast MapView and loop over fragments by hand. I'd rather have one AppDriver.prefs() accessor that every test uses. Then the prefs lookup lives in one place, and this file can drop its SharedPreferencesHelper import.

The assertion itself should stay the same. The URL must end with the help.mp4 path and must equal the stored "help_url" value. I still need to check that AppDriver.prefs() reads the same default preferences the app writes to. If it does not, the equality would fail or pass for the wrong reason. The sibling tests move to prefs(), map(), fragment() and serverCase(...) at the same time.